The generated GraphQL operation class MenuOperationsQuery is renamed to GetMenuOperationsByWorkflowIdsQuery, and this Java function class in app.content.model still refers to the old name. Until it is updated, the result-extraction code for menu operations will not compile. The extractor pulls out the menuOperationsByWorkflowIds root field, its edges, each edge's node, the MenuOperationNode cast and its status. It needs to use the new name and keep the same extraction behaviour, so that workflow polling keeps working and the project builds.

ResultExtractor is a Function that switches on an integer case. Cases 14, 15, 18, 19 and 20 cast the incoming object to nested types of MenuOperationsQuery.Data and read fields from them: menuOperationsByWorkflowIds, then edges, then node, then a downcast from Edge.Node to Edge.MenuOperationNode, then status. Case 21 turns that status into a polling answer. The query class now goes by GetMenuOperationsByWorkflowIdsQuery, probably to match the operation name, so every one of these casts and the import point at a type that no longer exists.

The fix is a straight rename. I swap the import and every qualified reference, and I keep the nested path Data.MenuOperationsByWorkflowIds.Edge.MenuOperationNode, because the Kotlin adapter and the repositories use that same nested path under the new outer name. I could instead import the nested types directly to shorten the casts, but that would change how this class is written beyond the rename. The other cases, such as CopyMenuTemplateMutation in case 13 and the list handling in 16 and 17, are untouched. I also do not touch the logic of case 21: which statuses count as done and which throw stays as it is.

Other callers move with this. They include MenuOperationsAdapter, NetworkMenuItemRepository, MenuNetworkDataSource, OrganizationRepositoryImpl and ObjectFilter, which also picks up GetPaymentPlanByNameQuery. A project-wide search should confirm that nothing else still names MenuOperationsQuery. The main check is that the project compiles. A useful test would feed a GetMenuOperationsByWorkflowIdsQuery.Data through cases 14, 15, 18, 19 and 20 and assert that the same edges, node and status come out as before.